The blast door block is always a full solid cube, whatever its PROGRESS state. An open door still blocks players and mobs, and its outline never follows the door as it slides. Each part of the door should shrink with its opening progress so that it gives way from the bottom up. A fully open door should have nothing to collide with, but it should still leave a thin strip at the top that players can aim at to close it again.

Today BlastDoorBlock overrides none of the shape methods. Every part, including the master, uses the default full-cube shape for outline and collision, even though each state carries a PROGRESS value that the tests show reaching 15 when open and returning to 0 when closed. My plan is to make the outline shape a box from y = PROGRESS up to 16 in pixel units through Block.box. At PROGRESS 0 that is a full cube, and at 15 one pixel slice remains at the top, which keeps the door targetable for useBlock. I will reuse that shape for collision except at 15, where collision returns Shapes.empty() so an open door can be walked through. I am not making the outline empty when open, because then the player could not aim at the door to close it.

The test should assert that a freshly placed corner part collides as a full unit AABB. After the opening ticks, when PROGRESS is 15, it should assert that the collision shape is empty. The same test file also exercises closing a door from the saved progress after a chunk unload, which relies on BlastDoorBE now saving shouldOpen and progress. The shape work itself only reads the block state, so intermediate PROGRESS values give partial boxes without any extra handling.